TemplateTabFragment no longer fits the shared base classes. The fragment base, the list adapter helpers, the fragment-start helper and the Koin view-model extension have all moved to clearer, self-describing names, and this screen still overrides and calls the old terse ones (C, v(), P(), A(), r, ListHelper.a(), i_2.h(...).l(...)) and imports the old Koin package. It should build against the current APIs the way the sibling fragments do. The template tab screen must behave exactly as before: no title bar, one selected tab at a time, and pages that keep their state while switching.

Today the fragment sets up its views in an override called C, where it calls super and then fills v() with the page, the view model and `this` as lifecycle owner before building the nav list and the pager. It holds its view model as a private delegated property and hands it to the base through P(). It turns the title bar off through A(), which returns false. The left nav uses a CommonAdapter built from ListHelper.a() with brId 26 and a click lambda passed as `listener`, with the item layout given through r. The companion start uses i_2.h(any).l(...). These names are unclear at the call site, and the base types now use readable ones, so this file has to move with them.

The sibling fragments show what the base expects now. It calls onViewReady(view, savedInstanceState) as the view-ready hook, exposes the binding as a `binding` property, and takes the view model as an overridable `viewModel` property. It also asks isTitleBarEnabled() instead of a bare boolean method. So I make the field `override val viewModel: TemplateTabViewModel by viewModel()` and drop P() entirely. A separate getter is no longer part of the contract, and a private property with the same name would probably clash with the inherited member anyway. A() becomes isTitleBarEnabled() and still returns false. C becomes onViewReady and still calls super first.

On the adapter, ListHelper.a() becomes ListHelper.getSimpleItemCallback() and r becomes getItemLayoutId, still returning R.layout.item_template_thumb_nav. The click lambda is passed by name, so the argument name has to follow CommonAdapter's parameter, which is now onItemClick. The positional 26 keeps its place as the binding variable id. The lambda body stays the same: it clears selectStatus on every tab, sets the tapped one, and moves binding.viewPager to that position. The start helper becomes IntentStarter.create(any).startFragment(TemplateTabFragment::class.java). The Koin import moves from org.koin.android.viewmodel.ext.android to org.koin.androidx.viewmodel.ext.android, matching the other fragments. That is probably a Koin upgrade done elsewhere in the project.

I keep the pager logic as it is apart from reading the view through `binding`. That covers offscreenPageLimit equal to viewModel.tabs.size, the FragmentStatePagerAdapter created with behavior 1, the setPrimaryItem override, and the page change listener. Every v() call becomes binding, including the local `val rv` and `val vp`. I don't want to restructure the tab selection or the pager here. The goal is a rename with no change in behavior, and mixing the two would make it harder to review.

Other places need a look too. Any caller of TemplateTabFragment.start is unaffected because the companion signature stays the same. The layout's data binding still uses `page` and `viewModel` variables, and those stay the same. The bodies of onPageSelected and the other listener methods, and the skipped middle of initNavList, may still use v() or other old helper names, so I need to check them and convert anything left. Everything else that extends MYBaseFragment or uses CommonAdapter has to move in the same step, or the build breaks.

A test should pin down the visible behavior across the rename. With the title bar disabled, the screen shows no title bar. Tapping a nav item leaves exactly one tab with selectStatus true, and the pager moves to the same index. Swiping back and forth keeps each page's loaded state, given the offscreen limit. TemplateTabFragment.start still opens the fragment. The view model resolved through the new Koin extension should be the same instance that the binding receives.